The iron armor set bonus triggers when a player just carries all four IronarmorItem pieces (helmet, body, legs, boots) anywhere in their inventory. A player can keep the set in their backpack and still get the effect without wearing any of it. That defeats the purpose of a set bonus. The effect should apply only when the player is actually wearing each piece in its matching armor slot: helmet on the head, body on the chest, legs on the legs, boots on the feet. A player carrying the pieces without wearing them should get nothing, and the class comment should say so.

Right now each of the four conditions calls field_71071_by.func_70431_c with a fresh ItemStack of the piece. That asks whether the player's inventory holds a matching stack anywhere, with no regard to slot. So the check passes when the pieces sit in the hotbar or main inventory. It would also pass for armor pieces placed in the wrong slots, if the armor inventory is included at all. The cause is simply that the wrong question is being asked. Presence in the inventory is not the same as being worn.

I'll ask each armor slot directly. I'll use func_184582_a with EquipmentSlotType.HEAD, CHEST, LEGS and FEET, then compare the item of the returned stack (func_77973_b) against IronarmorItem.helmet, body, legs and boots. Comparing the item by identity avoids building throwaway ItemStacks and ignores stack size. It also ties each piece to its own slot. An empty slot should probably return an empty stack whose item is air, so the comparison fails cleanly rather than throwing. That deserves a quick check. The ItemStack import is no longer needed, and I'll import EquipmentSlotType instead. The instanceof PlayerEntity guards and the short-circuit chain stay as they are, so non-players still fail on the first check. The effect application below is untouched: it still applies Effects.field_76429_m for 10 ticks at amplifier 0. I'll update the class comment to say "wears" instead of "holds".

A test should cover three cases. First, a player with all four pieces equipped gets the effect. Second, a player carrying all four in the main inventory but wearing none gets nothing. Third, a player missing even one slot, or with a piece in the wrong slot, gets nothing. A non-player entity should also still get nothing.